When the review list fails to load because of a network problem, the app often just sits there. Only a socket timeout offers the user a chance to retry. Connection failures, unknown hosts, protocol errors and other I/O errors are only logged, and the loading dialog can stay on screen. Each time a retry prompt is shown, a background thread is also left running forever. Any network failure should close the loading dialog and offer a retry. The HTTP client's connections should be released after every request.

In the background task's request method, only SocketTimeoutException calls alertRetry(). ConnectTimeoutException, UnknownHostException, ClientProtocolException, HttpHostConnectException, ConnectException and IOException all just print the stack trace. After that, result comes back unchanged, and onPostExecute only acts on the branch where it has something to parse. The failure path never dismisses progressDialog, so the user is stuck behind a spinner. Nothing closes httpClient's connection manager either. I'll call alertRetry() in every catch and add a finally that shuts down httpClient.getConnectionManager(). In onPostExecute I'll add an else branch that dismisses progressDialog. That way the spinner goes away on failure, and the retry dialog appears on top of it.

alertRetry() itself has a problem. It starts a thread, calls Looper.prepare(), posts to a new Handler bound to that thread, and then calls Looper.loop(). Nothing ever quits that looper, so every retry leaves a thread alive. The dialog is also built and its buttons run off the main thread. I could add a quit call after show, but the simpler fix is to post to new Handler(Looper.getMainLooper()). The dialog then runs on the UI thread, and the helper thread ends as soon as it has posted. A plain runOnUiThread would also work. I'll keep the existing structure and update the doc comment to match.

One edge case: a failure now triggers both the retry dialog and the else branch. I need to confirm that result stays empty or null on every error path, so the else branch actually runs. Tests should check that each exception type leads to exactly one retry dialog and a dismissed progress dialog. They should also check that no extra looper threads are left behind, and that the connection manager is shut down on both success and failure.